Registering with an e-mail address from the account panel still puts the chosen password into the request address, not into the form body. Login was already moved so its password stays out of the address, but this registration path was missed. Addresses turn up in logs and other places a password should never be. Registration should send the password in the request body, like login does. It should still hit the same e-mail registration endpoint and still move on to the e-mail activation screen when it succeeds. A regression test should guard this.

The login test, loginKeepsThePasswordOutOfTheAddress, already checks the login half of this. It attaches a Handler to the "org.apache.http.headers" logger at Level.FINE and collects every message into a list. That logger is where the HTTP client writes request lines, status lines and headers, but not bodies. So a password that travels in the form body never lands in that list, and one in the query string does. The registration request from the panel needs the same treatment, and it needs the same check.

Most of the fix is in the registration code: it has to post the password as a form field, not append it to the URL. The server side used by the tests probably has to read it from the body as well, and I still need to look at that. The test has one constraint from this: it asserts that some logged line contains "/emailreg?". That is only true if the request still carries a query string, so I keep whichever parameters still belong there and move only the password out.

For the test, I don't want a second copy of the inline logger setup. I'm pulling it into a small helper, requestLines(), which raises the level, adds the handler and returns the list it fills. Both tests will use it. I'm keeping the Logger in a final field instead of a local. java.util.logging tends to hold loggers weakly, and a strong reference keeps the level and handler attached for the whole test. One side effect: handlers pile up on the shared logger across tests. That is harmless, because each test reads only its own list.

The new test, emailRegistrationKeepsThePasswordOutOfTheAddress, drives the panel the way a user would. It waits for email_register_linear_layout to be laid out and clicks it. Then it waits for email_edit_text, fills in the address, the password and its confirmation with the same value, and a captcha. It ticks agree_check_box and clicks commit_button. I still need to confirm that the test server accepts the captcha value I pick.

It then waits, with the same 10000 ms budget the login test uses, for a fragment tagged "activeEmail". That proves registration still succeeds end to end and the password didn't simply vanish from the request. After that it asserts that the emailreg request line was logged, and that no logged line contains the password. Both assertions print the collected lines, so a failure shows exactly what went over the wire. I'm using a distinctive password so it can't match other logged text by accident.